In the view model's visible-view loop, the local `tmph` holds the bottom edge of each bus or channel view, but the name does not say so. A reader has to work out what it means before following the visibility check and the early stop. It should be given a descriptive name, with behaviour left exactly as it is.

The loop walks each BusView and then its ChannelViews. It adds each view's height to the running y, and stores that sum in `tmph`. A view is added to visibleViews once that sum is at least 0. y then takes the sum, and the loop returns once y passes p.y. The sum is plainly the view's bottom edge, so I am naming it `bottom`. Renaming it fits the "only visible views" comments and the existing note about a bottom edge passing p.y. This is the same kind of cleanup as the renames elsewhere, such as `p` to `popupPoint` and `util` to `tickStep`.

The variable is declared once, in the outer loop, and reused in the inner channel loop, so every use in both loops must change together. No outside API is touched. The comparisons stay exactly as they are: `>= 0` for visibility and `> p.y` for stopping. Any existing check of which views are visible for a given p should give the same result before and after.